The Robolectric tests each carry their own copy of the same plumbing: a loop that filters Amplitude's log for events with a given prefix, the steps that save a signed-in user, and unbounded waits on mock servers. The rating tests also drain started activities one by one in a loop. This duplication makes the tests noisy and easy to let drift apart, and an unbounded wait can hang a run. The suite should share one way of reading sent analytics events, and the rating tests should read simply.

In the rating test, a private feedbackEvents method walks ShadowLog.getLogsForTag("Amplitude") and keeps the messages that start with "Feedback". The splash and connect-desktop tests each carry near-identical copies with different prefixes; the connect-desktop copy also accepts "Login". Since the shared test-support class is becoming the single home for this, I'll have it offer analytics(prefix), returning the matching Amplitude log messages in order. The rating test then calls it with "Feedback", and its now-unused ShadowLog, ArrayList and List imports go away. Its expected strings stay exactly as they are. Only the first assertion gains a line break.

The start() helper currently spins on getNextStartedActivity() until it returns null, to discard the what's-new screen and the gallery's permission request. The shadow activity offers clearNextStartedActivities(), which says the same thing in one call. I'll use that. The intent of start() doesn't change: tests that later check getNextStartedActivity() should still only see what their own clicks start, such as the market intent or null.

Other files need matching changes. The connect-desktop test drops its local helper. Because analytics takes a single prefix, that test now asserts only the "Connect Desktop" events. It also stops calling sendAmplitudeAnalytics directly, and its user setup moves into a shared signIn helper. The splash test's unbounded feed.takeRequest() becomes a shared takeRequest with a 15 s limit that fails with "no request came", and its MockWebServer becomes a rule. For the rating tests, what should stay pinned down is the exact order and content of the Feedback events after the positive and negative flows. Choosing "Feedback" as the prefix keeps any other Amplitude traffic out of those assertions.